The "RESULT" extra key is typed as a raw string literal in every screen that sends or reads back an input result. A typo in any one of them would silently drop values, so sender and readers should share one named key.

Today onActivityResult reads a returned setting with data.getBooleanExtra("RESULT", false) for both the work-widget and debug-mode requests. Only a RESULT_OK reply is read, and the checkbox and the local store are updated together. Input screens elsewhere, such as the car brand/model autocomplete, write with putExtra("RESULT", ...). The contract is held together only by string literals in many files. A misspelling compiles fine, and with the false default it would read as false and turn the option off without any error.

I'll use a shared RESULT constant in place of the literal in these reads and in the matching sends. Where the constant lives, and that it still equals "RESULT", needs a look, because any caller still using the literal depends on that value. Behaviour should not change, including the false default and the throw on a null Intent. A test should send a result through the constant and check that the checkbox and the store both get the value.